Several dialogs load layout thumbnails through an image-loading library in the `yd` package, and that code is very hard to read. The classes are called `s_2`, `w_2`, `d0_2`, `n_2`, `r`, `u`, `z` and `i_2`, and their methods are `e`, `d`, `c`, `a` and `b`. Nobody can tell from a call site what the loader, request, transformation, cache or dispatcher are doing. I want the library and every dialog that uses it to use names that say what each piece does. Thumbnail loading, scaling and caching must behave exactly as they do today.

Today the mask selection dialog builds its image loader by hand. It creates an `n_2` from the context and empties it through its field `a` with `evictAll()`. It checks that the context is non-null, then builds an `r` from the application context, a `u`, the request transformer `s_2.e_2.a`, a `z` wrapping the cache, and an `i_2` that also takes `s_2.n`. All of these go into a ten-argument `s_2` constructor. When a thumbnail is bound, it calls `imageLoader.e(url)` to get a `w_2`, applies the transformation with `d(...)`, and targets the thumb view with `c(thumb, null)`. Each of its two constructors defines the transformation as an anonymous `d0_2` that overrides `a(Bitmap)` to scale to 150dp wide and `b()` to return the cache key.

The code works, but none of these names carry meaning, so readers rely on comments to guess what each call does. I can tell the roles from how they are used:
- `s_2` is the loader and `w_2` the request builder.
- `d0_2` is a transformation with a transform method and a key method.
- `n_2` is an LRU memory cache whose field holds the bitmaps.
- `r` is the downloader, `u` the executor service, `z` the stats object and `i_2` the dispatcher.
- `s_2.n` is the main handler and `s_2.e_2.a` the identity request transformer.

So I will rename them to `Picasso`, `RequestCreator`, `Transformation`, `LruCache`, `Downloader`, `PicassoExecutorService`, `Stats` and `Dispatcher`, with `Picasso.HANDLER` and `Picasso.RequestTransformer.IDENTITY`. The methods become `load`, `addTransformation` and `showIn`; the overrides become `transform` and `key`; and the cache field becomes `bitmaps`.

I could instead put a small readable wrapper over the existing classes and have the dialogs call that. But that leaves the library itself unreadable and adds a layer that every dialog would share. It also hides nothing the dialogs don't already touch directly, since they construct the cache, dispatcher and stats themselves. Renaming in place keeps every constructor argument and call order the same, so behaviour cannot drift.

The part that needs care is the anonymous subclasses. If the interface methods are renamed and an override still says `a` or `b`, the `@Override` annotation turns that into a compile error rather than a silently unused method. That is what I want, and both constructors here need the same treatment. The key string "transformation desiredWidth" must stay exactly as it is, so cache keys don't change. The null-context check before `getApplicationContext()` stays where it is. So does the early `evictAll()`, which means each new dialog still starts with an empty cache.

The same edits are needed in `DesignChangeDialog`, `DesignChangeDialog2`, `TransPhotoCardDialog`, and every other caller of these classes. Some of those use fully qualified `yd.` names and others use imports, so both forms must be updated. The library classes themselves have to be renamed along with their files. I still need to check whether anything refers to the old names as strings, such as reflection or shrinker keep rules, because the compiler won't catch those.

The first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down the transformation's behaviour. With one pixel per dp, a 300x600 source should come back at 150x300. The source bitmap should be recycled only when a new bitmap was created. `key()` should return the unchanged string. A manual pass that opens each dialog and confirms the thumbnails still appear, scaled as before, would cover the wiring between the loader, dispatcher and views.